When a thread without a Looper asks ThreadLocalSource for its coroutine context, the failure goes through the Assertions.illegalState helper and a dead null fallback. A plain, direct IllegalStateException is wanted here, as at the other Assertions call sites. That makes the failure path obvious to readers and analysis tools, and it removes the misleading null return.

Today the initializer in ThreadLocalSource builds a FrameDispatcher from the Choreographer and an async Handler when Looper.myLooper() is non-null. Otherwise it calls Assertions.illegalState("no Looper on this thread") and then sets context to null. The comment calls null a fallback value, but the helper is meant to throw, so that assignment only exists to keep the compiler happy. A reader or a nullness checker sees a path that could return null. The fix is to throw IllegalStateException with the same message directly in the else branch. Then that branch can't reach the return, the null assignment goes away, and the comment can say plainly that a Looper-less thread gets the exception.

I keep the exception type and message text unchanged so that callers catching IllegalStateException behave as before. The same rewrite is going across the other Assertions call sites, so that they throw IllegalStateException, IllegalArgumentException or NoSuchElementException inline. The Assertions import may become unused here and still needs a check. A test should start a thread with no Looper, read the thread-local, and assert IllegalStateException with "no Looper on this thread". It should also check that a Looper thread still gets a non-null context.